Reading the stored session values (the `token` and `phone_number` preferences) goes through an oddly named accessor, `SharedPrefs.getString2`. Writes go through `putString`, so the naming does not match. Callers in the app and in the login, register and WeChat tests should all read these values through the plain `getString` name. Behaviour must not change: login, logout, splash routing and the per-phone database name keep working exactly as they do now.

Today every read of the session keys goes through `SharedPrefs.getString2`, while every write uses `putString`. That covers `SplashActivity`, `NotificationReceiver`, `MyselfFragment`, `CalendarPresenter3`, `RequestHelper`, `DatabaseHelper`'s per-phone file name, and the tests. The `2` suffix says nothing about how this getter differs from any other, and it makes the read/write pair harder to find. I want a single `getString` that pairs with `putString`. The whole point is that no caller sees any difference. In particular, an absent key must still come back as "", because the tests assert `assertEquals("", ...)` and callers rely on `TextUtils.isEmpty`. I still need to check what `SharedPrefs` currently has under the name `getString`, if anything, and make sure the renamed method keeps that empty-string default rather than returning null.

The change is mechanical but spans many files, so I rename every call site in one pass. That includes the unused bare read in `RequestHelper`. Leaving a deprecated alias in place would keep two spellings alive. In the WeChat test, the login-success paths still expect `phone_number` to equal DOCTOR, and the first of them also expects a non-empty token. The unapproved-account path still expects an empty token. These existing assertions are what pin the behaviour down after the rename.